The bloodsoaked forest tree decorators are hard to read. The leaf and trunk vine decorators keep their registered decorator type in a static field called `tdt`. Their placement loops use `blockpos` and `blockpos1` for the source block and for the neighbour that gets a vine. These names say nothing about what they hold, so anyone tuning vine placement has to work it out each time. I'd like the names to describe their roles. Behaviour must not change: same registry names, same random rolls in the same order, same vines. The existing test that looks up the leaf decorator's registry key should keep passing.

Right now the leaf decorator stores its `TreeDecoratorType` in a public static field `tdt`. It registers it in a static block under "bloodsoaked_forest_tree_leave_decorator" and returns it from `m_6663_`. In `m_214187_` it loops over the leaf positions from `context.m_226069_()`. For each of the four horizontal neighbours, in a fixed order, it draws a float and places a vine via `addVine` if the roll is below 0.25f and `context.m_226059_` accepts that spot. The loop variable is `blockpos` and the neighbour is `blockpos1`. The trunk decorator has the same shape over `context.m_226068_()`. It rolls `m_188503_(3) > 0` per side and places a single vine block with `m_226061_`.

The problem is only naming. `tdt` reads like an abbreviation nobody expands. `blockpos` and `blockpos1` hide the one distinction that matters inside the loop: which position is the leaf or log being decorated, and which is the empty spot the vine goes into. I'll rename the field to `decoratorType`. In the leaf decorator the loop parameter becomes `leafPos`, in the trunk decorator `logPos`, and the neighbour becomes `vinePos` in both. The comment in the leaf decorator's static block names the field, so it must change with it. Otherwise it would point at something that no longer exists.

I considered pulling the four near-identical side blocks into a helper or a loop over directions. I'm not doing that here. The comments say each side draws its own roll in a fixed order, and reordering changes the result for a given seed. A loop over some direction collection would tie that order to the collection's iteration order, which is a change in risk and not just naming. Keeping this purely a rename means world generation for a given seed stays the same without my having to argue it.

The field is public and static, so other code may read it. The test in `FeaturesTest` calls `ForgeRegistries.TREE_DECORATOR_TYPES.getKey(BloodsoakedForestLeaveDecorator.tdt)` and has to switch to `decoratorType`. I still need to search the project for any other reads of `tdt` on either decorator, such as feature setup or other tests, and update them. The registry name strings must stay byte-for-byte identical. Saved data and the test's expected `ResourceLocation` depend on them. The static initialiser still runs after the field is assigned, so registration order is unaffected.

The existing test already covers what matters. The leaf decorator's type should resolve to "lololololol:bloodsoaked_forest_tree_leave_decorator" through the renamed field, and the generated tree should still get vines. If it compiles and passes after the rename, the public surface and registration are intact. A matching registry-key check for the trunk decorator would be a cheap addition to cover its rename too.